When the user holds the record button on the evaluation screen and the press gets cancelled instead of released, recording keeps running and its dialog stays open. This happens when a parent view takes over the gesture or the touch is interrupted. A cancelled press should end the recording the same way a release does.

The record button's touch handler in EvaluationActivity starts recording on ACTION_DOWN and finishes it on ACTION_UP. On release, a press that only opened the notice dialog or a permission request submits nothing. ACTION_CANCEL has no branch at all, so a gesture a parent steals, such as a scroll, leaves AudioRecorderHelper recording and the recorder dialog showing. Nothing else is likely to stop it. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so it reuses the existing stop logic, including the guard for presses that never started recording. I prefer that to writing a separate cancel path that only discards audio, which would mean a second stop routine to keep in sync. Whether a cancelled take should be submitted like a release probably still needs a look at what the up branch does after stopping.

For the test, I extend the existing EvaluationActivityTest press scenario. Pressing down should leave isRecording() true. A cancel should then make isRecording() false and leave the latest dialog not showing.